When a review is submitted, the movie's averaged rating always lands on a whole number, so any half-point is dropped. A rounded sum of 15 becomes 7.0 instead of 7.5, which understates ratings. The stored average should keep the half-point.

In ReviewSubmitListener the new average is computed by adding the user's rating from AppUtils.calculateRating over the four seek bars to the movie's getVoteAverage, rounding with Math.round, and dividing by 2L. Math.round on a double returns a long, and long divided by long is integer division. The value is truncated before it is widened into movieTotalRate, so an odd rounded sum loses its .5. For example, 15 yields 7.0.

The smallest fix is to divide by 2.0 so the division happens in floating point. That keeps the existing rounding of the sum, which means results stay on half-point steps. An even sum such as 16 still gives 8.0, and 15 now gives 7.5. I'll update the nearby comment, since it currently documents the truncation. A test should pin down that an odd rounded sum stores x.5 and an even sum stays whole. Code that consumes movieTotalRate probably needs a look, in case it assumes whole numbers.